AddCategoriesAction still calls the short, unclear helpers p0.c_2.g and p0.c_2.a for its parameter null check and id comparison. That makes the code hard to read and out of line with the rest of the project, which is moving to the standard Kotlin runtime names. The class should use those names and keep its behaviour exactly as it is.

Inside invoke, the emitter is checked with p0.c_2.g(emitter, "$this$$receiver"). Later, while computing the position of an existing category with the same id, p0.c_2.a compares existing.getId() with category.getId(). From how they are used, these look like the not-null parameter check and the null-aware equality that kotlin.jvm.internal.Intrinsics provides. The neighbouring onboarding, wallet and income code is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap them one-for-one and add the Intrinsics import. I'll also give Lambda the type argument Unit so the superclass matches Function1's return type. I'm not reshaping anything else: the per-category wallet lookup and the unused index stay as they are.

I still need to confirm that c_2.g and c_2.a really behave the same as the Intrinsics methods, including null ids, where areEqual treats two nulls as equal. Other callers of p0.c_2 probably need the same swap. A test should check that a null emitter still fails with the "$this$$receiver" name, and that adding categories across several wallets still reports a single success after the whole list.